The address book member list sorts its members with its own pinyin comparator from the activity package. Other contact and group screens sort the same kind of entries with a shared comparator, so the app carries several near-identical sorting rules that can drift apart. The member list should put contacts in the same pinyin-initial order, with the same section grouping, as the other contact lists. That keeps the letter index consistent and lets the duplicate comparator be retired.

Right now AddressBookMemberListActivity declares mPinyinComparator as an AddressLookRosterPeoplePinyinComparator and builds one in initialize(). Its list entries are probably SortModel items, since SortModel from the group entity package is already imported. The group module already has a PinyinComparator in com.app.zsha.group.widget that lives next to that entity, so the simplest fix is to point the field's type and its construction at that class and drop the activity-package import. Nothing else in the activity needs to change. The default handling of the extras in initialize() stays as it is. I am not using the plain widget-package PinyinComparator. It extends the OA utility comparator, and I would have to check what element type that compares. The city comparator is typed on City, so it is clearly the wrong choice.

Before switching, I need to check that the group comparator's generic type matches whatever list the activity sorts. I also need to check how it handles non-letter initials such as "#" and ties between names with the same letter, because LetterView jumping depends on the sections coming out in the order the index expects. Once the member list no longer uses the old roster comparator, it can probably be removed, but other callers still need a look first. A test should sort members with mixed Latin, Chinese and symbol-initial names and pin down where "#" entries land and what order ties come out in.